When a WeChat authorization code cannot be exchanged during maker binding, the app gives no feedback. This happens when WeChat answers with an error instead of an openid, when the HTTP call fails, or when the response is unreadable. The user is left on a silent step. They should instead see WeChat's error message in a dialog and still be able to try binding again.

Right now the exchange callback in LoginPresenter parses the body and calls `json.getString("openid")` unconditionally. When WeChat answers with `{errcode, errmsg}`, that throws a JSONException, which is only printed. An IOException is only printed too. A response with a null body is ignored, and `onFailure` is empty. In every one of these cases the view never hears anything. The view already has `onBindResult(msg, status)`, so I route all failures there. If the JSON lacks "openid", I pass errmsg and errcode with optString. For exceptions I pass the exception message with an empty status. For a response with no body I pass `response.message()` and the code. For a network failure I pass the throwable's message.

Retrofit callbacks are not guaranteed to land on the main thread, depending on the platform. The view will show a dialog, so I post the call through a `Handler` on the main looper in one helper rather than repeating it at each site. The success path I leave as it is. A test should feed WeChat an empty code so the mocked exchange returns an error. It should then check that a dialog is showing with "invalid code" in its message view, and that the bind WeChat button stays enabled for a retry.